Binding a native ad to a view more than once, for example when a list row is rebound or the same ad view is reused, makes the ad object pile up callbacks. Each bind adds another lifecycle observer on the hosting activity and another window attach listener on the click view. Ads then get registered and unregistered several times per attach or detach, and the pause, resume and destroy handling runs repeatedly. Rebinding should leave exactly one lifecycle observer and one attach/detach hook in place, so that behaviour is the same however often the ad is bound.

Right now, every call to `bindAd` whose context is a `LifecycleOwner` adds a fresh anonymous `DefaultLifecycleObserver`. That observer flips `isPaused` and, on destroy, releases the ad and clears its listener through `AdmobNativeHelper`. Every call also adds a new `OnWindowAttachListener` to `clickView`'s view tree observer. Nothing ever removes either one, so rebinding stacks them. After N binds, one window attach triggers N unregister/register pairs and one destroy triggers N release calls. The observers also keep the ad object reachable from the activity's lifecycle.

For the lifecycle side, I'll keep the owner I'm observing and its observer in fields on the ad object. When the context is a `LifecycleOwner` that differs from the stored one, I remove the old observer from the old owner, then create and add a new one. When it is the same owner, I add nothing, since an observer is already attached. I prefer this to unconditionally removing and re-adding, because it avoids churn on the common rebind into the same activity and still handles a move to a new owner. A context that is not a `LifecycleOwner` leaves the fields untouched, as the existing comment about `isPaused` staying false already describes.

The attach listener is attached to the view rather than to this object, so I can't track it the same way. Instead I only add it when `tag` is not already an `AdListener`. That condition is probably true only after an earlier bind has set the tag on this view, but I still need to check where `tag` is read and set so the guard really means "already bound". I also need to check that the captured `adId`, `container` and `admobAdListener` stay valid on a rebind.

A test should bind twice to the same view and owner, then check three things:
- a single attach or detach causes one unregister/register cycle;
- destroy releases once;
- switching to a different owner detaches the old observer.